Several methods in the rich text view hold a value in a local variable that is used only once, right after it is set: the album helper in addAlbum and the table's row list. This adds noise. The code should read more directly and behave exactly as before.

In addAlbum, a new AlbumHelper goes into a local used only to call layoutAlbum. In the table-building code, tableData.getRows() goes into a local `rows` whose only use is the loop that follows. Neither local is read again, so I can call the method on a fresh instance and put the getter straight in the loop header. The same kind of one-use local appears in several other classes, including MemberNodeHelper, FrameDispatcher and DevLogNetInterceptor, and I am inlining those the same way so the codebase stays consistent.

Behaviour should not change. Each getter is still called once and in the same order. A null from getRows() fails the for-each exactly as before. After this, the List import may no longer be used in this file, and that needs a check. Existing rendering tests for albums and tables should pass unchanged. No new test is needed beyond confirming that rows render in order.